The live beauty board and the live notification are both incomplete. Dragging the beauty strength slider re-selects the level's nodes but does not change how strong the effect is. The strength is also not remembered, so closing and reopening the board resets the slider. While the user is in a live room, nothing shows in the notification shade, so once they leave the app they have no way back.

The slider should set the intensity of the selected level and keep that value when the board is reopened. Level 0 stays "off". Going live should post an ongoing notification that returns to the app when tapped and disappears when the service stops.

Right now `BeautyFaceFragment` keeps the selected level in a private `selected` field. When the slider moves and the level is not 0, it only calls `updateEffect` with that level's nodes. On the activity side, `VideoLiveBaseActivity` passes the node names to `setComposerNodes` but never calls `setComposerNodeIntensity`. So the strength has no effect. The fragment also forgets the slider position whenever its view is rebuilt. `LiveNotificationService` has nothing beyond `onBind`, so starting it does nothing the user can see.

For the beauty board, I'll keep the selected index and a strength per level in the shared `BeautyNodeUtils.manager` instead of in fragment fields. That state then outlives the fragment, and `onCreateView` can read it back. A helper sets the slider's progress from the stored strength, rounded against `max`. I call it at creation and on every menu click. When the user changes the slider and the level is not 0, I store progress divided by `max` as the new strength, then push the nodes. In `VideoLiveBaseActivity` I set the intensity for each node in the set from its value. That value probably needs to come from the stored strength, so the node construction in `BeautyNodeUtils` still needs a look. Level 0 must keep writing nothing.

For the service, `onStartCommand` creates a low-importance channel on O and above. It then posts an ongoing notification whose content intent is the package launch intent, marked immutable, and returns `START_NOT_STICKY`. `onDestroy` cancels that notification id. I'm using a plain `notify` and `cancel` rather than `startForeground`, because I only need the visible entry and clean removal. This also needs new strings for the channel name and text, and a small icon resource.

The test has to pin down several things. One DPAD_RIGHT step on the slider should move the `beauty_smooth` intensity to 0.51. After closing the board with `tv_back` and reopening it, the slider should read 51. The short sleep is probably there for the panel's close animation. For the service, the test builds it from the next started service, runs `startCommand`, and checks that the first posted notification is ongoing. After `destroy`, the notification manager should be empty.